The semesters screen test never covers opening a listed semester by tapping its row. It should check that a tap opens the semester for viewing with the same values the edit form showed, and that renaming it from there updates the list. Without that, a broken viewing path would slip through unnoticed.

Right now the semesters screen test creates a semester, renames it through the edit form, and deletes it through the row's more menu. It never taps the row itself, so opening a semester in viewing mode is untested. The holiday, instructor, grade and attendance tests are getting the same kind of check, so semesters should match. I'll insert the step just before the delete. It clicks SchoolLists.item(root, renamed) and builds AddSemesterActivity from the next started activity of main. It then asserts that startRow shows the same text as it did in the earlier edit screen. Next it uses RowInput.editFromViewing on nameRow to rename the semester to renamed + " II" and asserts that RowInput.shows it.

Before that assertion I update renamed so the existing delete and "gone" checks still target the current name. The loop that drains earlier started activities must run first, so that getNextStartedActivity returns the viewing screen and not an older one. I'm comparing against the edit form's shown text and not a hard-coded date, which keeps the test independent of locale formatting.